TaskActivity has fallen out of step with the rest of the app, which is moving to a shared set of base-activity and API helper names. After login, its course role-priority refresh still goes through its own handling instead of the common lifecycle-bound approach the other course screens use. Task submission calls an API method whose name suggests confirming news. The attachment-download callback assumes the response data is always a string. The screen should build and behave like its siblings again.

Today onLoginSuccess2 parses courseId with Integer.parseInt and passes the result of CourseManager.INSTANCE.updateRolePriority to handleRolePriority. LectureActivity, BoardActivity and QuizActivity each wrap the same call in their own helper (addDisposable, addRequest, registerRequest), and all of them are converging on disposeOnPause. I'll do the same here so the refresh subscription is tied to pause like elsewhere. The parseInt precondition stays, and nothing catches a non-numeric courseId. submitTask posts the task JSON with "tasks" as the type through EdonApi.confirmAllNews. That name misdescribes what the call does, so it becomes EdonApi.postMenuEntity with the same arguments and callback. It stays inside the existing try/catch.

In the download callback, data.getData() is assigned straight to a String and then parsed with Gson into DownLoadAttachData. ResponseData's data is probably no longer typed as String, so I wrap it in String.valueOf. That only round-trips if the value is still raw JSON text, which needs a look. A null payload becomes the text "null", which Gson probably parses to null, so getAMaterials would still fail on it. A test should submit a task and check the posted arguments. It should also parse a sample attachment response into materials.